The annotation-loading code sizes its result lists through a helper whose name is a single cryptic letter, `CollectionsKt.w(...)`. Nobody reading these methods can tell what it does or what capacity it is meant to produce. The same call turns up in other parts of the codebase too, such as the type-argument building code. I want every one of these sites to state clearly that the list is presized from the source's size, falling back to a default when the size isn't known up front. Behaviour should stay exactly as it is. The goal is that the code reads honestly and can be maintained.

Every annotation loader in AnnotationSourceBase follows the same pattern. It reads an extension list of ProtoBuf.Annotation, or uses CollectionsKt.emptyList() if there is none. It allocates an ArrayList with a capacity from CollectionsKt.w(annotations). Then it loops, calling deserializeAnnotation through the AnnotationDeserializer cast with the right string table: nameResolver, classProto.strings, arg.strings, kind.strings, memberContext.strings or context.strings. The loop and the lookups are fine. The only problem is the capacity expression. The name `w` tells a reader nothing, and I have to assume what it computes.

From the way it is used, `w` is almost certainly the standard "size if it is a Collection, otherwise a default" helper that map-style transforms use to presize their output. The readable name for that is collectionSizeOrDefault, and it takes the default explicitly. I'm choosing 10, which matches ArrayList's usual default capacity and is probably what `w` hardcoded. Before I treat this as purely a rename, I still need to check that CollectionsKt actually exposes collectionSizeOrDefault(Iterable, int) with that meaning and signature. If it doesn't, the call sites won't compile, or they will quietly get a different capacity.

I'm deliberately avoiding a rewrite. I could extract the repeated loop into a shared helper, or use a stream. But that would change the structure of nine methods in this file, and the goal right now is legibility without any change in behaviour. It also keeps this file consistent with the other places the same idiom appears. The type-argument code in LockedFileStore builds its arguments lists the same way, and I'm giving it the same treatment so the codebase doesn't end up with two spellings of one operation. There are probably more call sites of `w` in other files, so I'll search the project for every remaining use and convert them all in this pass.

As for edge cases, capacity is only a hint, so an incorrect number would cost allocations but not correctness. Several loaders pass a literal emptyList(). That applies to loadPropertyDelegateFieldAnnotations, loadPropertyAnnotations, and the branch near the parameter handling. For those, collectionSizeOrDefault should return 0 because the list is a Collection, so no default applies. The extension results are cast to Iterable, and those are most likely lists too, so their real size is used. The default of 10 only kicks in for a genuinely non-Collection Iterable, and none of these sites appear to pass one.

Nothing else in these methods has to change. The string-table arguments, the casts and the loop variables such as protoBuf$AnnotationAnnotation all stay as they are. The spacing inside the parentheses varies between sites, with "( CollectionsKt" in some and "(CollectionsKt" in others. I'll leave that alone so the edit only touches the call itself. Once every use is converted, I can check whether `w` is still needed anywhere.

A test should show that each loader returns the same annotations, in the same order, as before. It should cover an extension containing several annotations, a missing extension that falls back to emptyList(), and the loaders that always start from an empty list and must return an empty result. A small direct check on collectionSizeOrDefault is also worthwhile. It should return the collection's size for a List and the supplied default for a plain Iterable. That pins down the behaviour the renamed call now depends on.